The edge-swipe voice actions (left, right, top, bottom) still reference the generic `TouchOverlay` type and a separate `StringIds` holder. They should use the number-overlay controller and the app's standard `R.string` resources, like the rest of the swipe code, so that everything builds and behaves consistently.

Right now `SwipeRightEdgeAction` takes a `TouchOverlay` and hands it to `GestureSwipeAction`. Its label and its success and failure message ids come from `StringIds`. The start point is 2 px in from the right edge and vertically centered, and the direction is `LEFT`. The base class, `SwipeGestureFactory.buildGesture`, and the sibling edge actions are moving to `NumberOverlayController` and `R.string`. So this constructor's parameter type has to match, or the super call and any factory lambda that builds it will stop compiling.

The fix is only a type and resource swap. I am not widening the base class to accept both types, because one type throughout is simpler. The start point, direction and the shared `swipe_edge_success`/`swipe_edge_failure` messages stay the same. I still need to check that `swipe_right_edge_label` and the edge messages exist in the string resources, and that `R` resolves in this package. A test should confirm that for a 1080 x 2340 screen the action starts at (1078, 1170), swipes left, and shows the right-edge label.